The options sheet for Content ID tracks passes named arguments that do not match what its option rows and subscription helper expect. The option rows get `topPadding` and `bottomPadding`, and the track subscription gets an error handler named `onError`. This probably keeps the module from compiling, and the names also misdescribe the values: one is the icon's drawable padding and the other is a start margin. The sheet should build again and still show the market, edit and share options with the same icon padding, start margin and error logging. Its call sites should read the same way as the other option sheets.

The fragment builds its options from `OptionSheetHolder` entries: the marketplace entry, the edit entry (only for the owner with an editable status), and the share entry added in `loadScreen`. Each entry passes `trackSheetOptionDrawablePadding` as `topPadding` and `appDefaultMargins` as `bottomPadding`. The track fetch uses `addSubscribe` with `onNext` and `onError`, and the error branch only logs the localized message. The other sheets are moving to one vocabulary: `callbacks`, `drawablePaddingRes` and `startMarginRes` on the option holder, `error` on `addSubscribe`, and `startMargin` or `topMargin` on `SectionSheetHolder`. So the names here probably no longer match the declarations. I still need to confirm those parameter names in the holder and helper sources before I rely on them.

The fix is to rename the arguments at the call sites, not to add overloads or default-parameter aliases on the holder. Aliases would keep the misleading top/bottom names alive and would leave two ways to express the same spacing. The names also show what each value really is: the content dimen is padding around the option drawable, and the global default margin is a start inset rather than a bottom padding.

The main risk is a value ending up in the wrong slot. The dimen that went to `topPadding` must go to `drawablePaddingRes`, and the one that went to `bottomPadding` must go to `startMarginRes`. I keep that mapping the same in all three entries. Because these are named arguments, their order does not matter. The `SectionSheetHolder` calls here pass one positional argument, so a rename does not touch them. The `onNext` handler, with its early return on a null track, stays as it is. Only the error lambda's name changes, and it still logs with `TAG`.

Other sheets need the same alignment: the album, sound kit, track, track list, sample and video sheets and the tracks menu. There are probably more that I still need to look for with a project-wide search for the old argument names. The first check is that the project compiles. Beyond that, a UI or screenshot check of this sheet should confirm that the three options keep their icon padding and start margin. It should also confirm that the edit option still shows only for an editable status and stays hidden when the status is null.